Several list adapters call the row view holder through single-letter methods such as a and b, so it is unclear which calls register child clicks and which change visibility or colour. Readers need readable, named calls that behave exactly as before.

In this adapter's bind code, helper.a(R.id.iv_show_info) and helper.a(R.id.cb_finish) register the info icon and the finish checkbox as clickable children, so the adapter's child-click handler receives their taps. The one-argument a means addOnClickListener. Elsewhere, though, two-argument a(id, boolean) means setGone, b(id, boolean) means setVisible and b(id, int) means setTextColor, which makes every call site hard to read. BaseViewHolder already has these named methods, so I switch to them directly rather than adding wrappers.

The same mapping applies to the sibling adapters, and the Kotlin header offset p() becomes getHeaderLayoutCount(). I have to match each overload by its argument types, because a single name covers different behaviours. A test should check that tapping the info icon or the checkbox still reaches the child-click handler with the right view id. It should also check that clearing the checkbox listener before setChecked still keeps recycled rows from opening the dialog.